Scenes have no way to send grandpa back into his house. Today he can only walk to points and idle, so a scene that ends with him going indoors leaves him standing in the yard. Scenes need one step that walks him to his door (or skips the walk when he is already there), plays his going-in animation, which can be swapped, and then hides him. His walking steps should also be announced as they happen, so footstep sounds can follow him. He also needs somewhere to keep his velocity.

Right now Grandpa only holds his props, exposes the sound player and builds his daily routine. Other code is starting to expect more of him. The walking action in the movement package now fires an alternating 1/2 value on `getStepSignal()` for each step of a walking grandpa. `BaseScene.getMotion()` reads `getCharacter().motion`. So he needs a private `ValueSignal<Int>` behind a getter and a public `Motion` instance. Also, the base `Action.onStart()` no longer finishes on its own, so every action must call `finish()` itself.

For going home I want one nested action on Grandpa. I could chain the walk action, something that plays the animation, and `HideAction`. But then a run cancelled halfway through could leave him hidden too early or visible at the door. Keeping walk, enter and hide in one action lets me check `isRunning` in each callback. If the action was stopped, nothing more happens. The door's x comes from the path network at `BaseScene.DOOR_POINT`, the same way the walk action resolves its point. `setWalkToDoor(false)` goes straight to entering, for scenes where he already stands there. `setEnterAnimation` takes a pair shaped like `getExitTransition`'s and defaults to `"home_in"` to `"open_home_in"`. Only the first name is played on grandpa. The second is presumably the door's, and I still need to check who plays it.

Tests should cover these cases. With the walk disabled, he enters without moving. With the walk enabled, the walk finishes before the animation starts. Stopping the action before the animation ends leaves him visible and unfinished. On completion he is invisible and the action has finished.